When a SmartLink message carries a DOCTYPE that points at a file, the launcher reads that file while parsing. Its attribute defaults then end up in what the launched service receives. Messages should be handled by their own content only: the launcher still fires, with only the message's own attributes.

When firedLauncher gets a MESSAGE event, it parses the XML and hands the root element's attributes to the class named by setLauncher. TestService prints those attributes as a map, which is why "{id=7}" shows up. The parser probably runs with default settings, so it follows a DOCTYPE SYSTEM reference and applies the ATTLIST defaults it finds there. A message like order id 8 with a DOCTYPE pointing at a local DTD would then come through carrying an extra "secret" attribute taken from that file.

I could reject any message that has a DOCTYPE, but that drops a message that is otherwise well formed. I would rather set up the parser so it neither loads nor applies external DTDs. That way the message is still launched and only its own attributes come through. I need to check the parser setup wherever the launcher builds it.

The test writes a DTD to a temporary file with an attribute default and sends a message that references it by file URI. It then requires the printed output to contain exactly "{id=8}". That pins down two things: the message is still delivered, and nothing from the file reached the map.